The exchange screens compare status and type against bare integers such as 0, 3 or 6 scattered through the adapter, the detail screen and the list screen. The meaning of each number lives only in comments, and the comments have to be trusted to match the code. This makes the branches hard to read and easy to get wrong when a status is added or renumbered. The checks should read in terms of what each status and direction mean, with the same definitions shared by every screen. Behaviour, labels, icons and counts must stay exactly as they are today.

Right now the adapter's paintStatusLabel walks through an if/else chain on exchange.getStatus(). It maps 6 to status_approved, 0 to status_pending, 3 to pending boss, 2 to pending coworker, 1 to rejected, 4 to rejected by coworker and 5 to rejected by boss. It then shows ivPendingWarning only when the status is 0. The name label and paintTypeIcon branch on getType() being 0 (incoming, "De:") or 1 (outgoing, "Para:"). ExchangesDetailActivity repeats the same status numbers with its own comment listing their meanings. ExchangesActivity counts pending exchanges by checking for 0. None of these places can be kept consistent with the others except by eye.

I am going to give each code a name on the Exchange bean and have every screen compare against those names. The bean is where getStatus and getType come from, so the constants belong there, and all three classes already import it or can easily do so. The names are STATUS_PENDING, STATUS_REJECTED, STATUS_PENDING_COWORKER, STATUS_PENDING_BOSS, STATUS_REJECTED_COWORKER, STATUS_REJECTED_BOSS and STATUS_APPROVED, plus TYPE_INCOMING and TYPE_OUTGOING. An enum would be tidier, but the values arrive as ints from the API bean. Switching types would touch parsing and every caller. Plain int constants keep the comparisons identical and the change mechanical. The constants must hold exactly the current values (0 through 6, and 0/1 for type), or the refactor silently changes behaviour. That is the main thing to double-check in the bean. I am deliberately keeping the if/else chains rather than turning them into switches, so branch order and fall-through stay the same.

Edge cases stay as they are. Statuses outside 0 to 6 and types other than 0 and 1 still hit no branch, so the label text and icon are left unchanged, as the existing comments say. The warning icon still goes INVISIBLE rather than GONE for anything not pending. In the detail activity, STATUS_APPROVED still maps to permission_status_accepted and not status_approved. I am preserving that as it is and not "fixing" it in passing. ExchangesActivity needs the Exchange import only if it lacks one. It already iterates over Exchange objects, so it probably has it. ExchangesDetailActivity does need the new import.

A test should assert the numeric value of each constant, so any future renumbering is caught. A second check should confirm that, for each status 0 to 6 and each type 0/1, the adapter sets the same string resource, label text and drawable as before. It should also confirm that the pending count in ExchangesActivity only counts status 0.